On the return/exchange goods list screen, a failed request (a network error or a server reply containing an error) leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. Loading more also wipes the orders already on screen instead of appending to them. The list should keep its loaded orders, stop the spinner on failure, and retry the same page.

Right now the request callback only finishes the refresh layout on the success path. When the response contains "error" it just toasts the message, and onErrorResponse just toasts a network message. So if refreshLayout.o() (apparently refreshing) or refreshLayout.p() (apparently loading more) is true, the indicator never stops. The page counter is probably advanced before the request is sent, so a failed load-more leaves currentPage one page ahead and the retry skips a page. Separately, the load-more branch calls orders.clear() before adding the new page's items. That throws away earlier pages, so paging shows only the latest page.

I'll add a small helper that both failure paths call with curPage. It calls m() when refreshing, or n() when loading more, and in the load-more case sets currentPage back to curPage - 1. Rolling back only on load-more matters because a failed refresh should not touch the counter. I'll also drop the clear() from the load-more branch so items accumulate. A test should check that after a failed load-more the spinner stops, currentPage is restored, and a retry requests the same page, and that a successful load-more adds to the existing orders rather than replacing them.